In the match list, played matches should mark the winning side's score in the highlight colour: the home score for a home win, the visitor score for a visitor win, and neither for a tie. Today the highlight is unreliable. It can vanish once a row is bound again, for example after scrolling or after a tap on an open match. Recycled rows can also carry a highlight left over from another match. Each played match should always show its own result, however often the list rebinds, because users read these rows to see who actually won.

In onBindViewHolder, the adapter colours a played row (getDone() "1") from getWinner(): "1" colours TVLocalScore with colorPrimary, and "2" does the same for the visitor score. Further down in the same bind, it writes the row's pick, worked out from array_win and array_lose, back into the model with setWinner. The comment there says the server winner is read before this overwrite, which holds only for the first bind. From then on, getWinner() returns the user's pick, usually "0" on a played row, so the highlight drops away on any later rebind. MatchesFragment also relies on the overwrite, because the send button posts getWinner() as "winner".

The second cause is recycling. Nothing resets the score colours first, so a holder that once showed a highlighted score keeps that colour when it is bound to a tie or to the other winner.

I will keep the server's winner and the user's pick apart. MatchesAttr gets its own pick field with getter and setter, and the adapter writes setPick instead of setWinner. The send button then posts getPick() as "winner", so the request keeps the same shape. I could instead capture the winner in the adapter before overwriting it, but that still loses it across binds. For the colours, both scores first take TVLocal's text colours and only then apply the winner's highlight. This makes TVLocal's colour the reference for "not highlighted". While I am in the fragment, the send callback should probably restore the button text and hide the progress bar when s is not "1".

The test should set scores on three matches so they give a home win, a tie and a visitor win in the first, second and last rows. It reads each row as the team names plus the scores, with a marker on any score whose colour differs from TVLocal's. It then walks down the list and back up, ticking CBWin on an open row in the middle to force rebinds. Every played row must read exactly as it did at first, and the open rows must keep their results hidden.